The doctor detail screen gets stuck or crashes in several failure cases. When a required value such as the account, department id or doctor id is empty, a "系统异常，请重新登录" toast appears but the loading dialog stays on screen. When a fee field comes back empty or missing, building the fee summary crashes the app. An unexpected error while preparing the payment request leaves the dialog spinning with no message. Also, fetched doctor data is not reflected on screen. The dialog should always close, errors should show the toast, and loaded data should appear in the view.

In the handler's success branch, the activity calls setData with DoctorDetailActivity.this.msg and then breaks, so nothing rebuilds the widgets from the new fields. Calling initView right after setData should fix that. I still need to check that initView can run more than once, for example that it does not stack listeners or re-inflate anything that should be created only once. Both request builders, initData2 and the later one with the one-second pause, check for empty account, keshiid, Id or flag after the encrypted payload is built. On failure they only toast, and mDialog, which was probably shown earlier, never goes away. Dismissing it in that branch is the smallest fix that keeps the current flow.

The fee summary calls Float.parseFloat on feiyong, zhenliao and zhuanjia. An empty string throws NumberFormatException and a null throws NullPointerException, and the surrounding catch handles only JSONException, so the crash escapes to the UI thread. I prefer widening that catch to all three types over adding per-field guards. A malformed fee then leaves the summary partly filled instead of killing the activity. The existing comment claims the handler does not catch this case, so I need to correct it. The generic catch (Exception) at the end of the payment request method only prints the stack trace. It should also dismiss mDialog and show the same re-login toast so the user is not left waiting.

One edge case is dismissing a dialog that is not currently showing. That is probably harmless, but I should confirm that mDialog cannot be null on these paths. Tests should check four things: an empty keshiid leaves no dialog visible and shows the toast, an empty zhenliao no longer crashes, an exception during payment request building dismisses the dialog, and a successful fetch updates the displayed fields.